The sticker picker's item adapter has fallen out of step with the rest of the sticker code. The bitmap sticker, effect data and timeline classes have moved to other packages, and the activity, sticker control, canvas and track members it uses have been renamed. As a result, tapping a sticker in the bar no longer builds. The adapter should work again against the current APIs. Tapping a sticker should still respect the three-items-per-position limit, scale and place the sticker, register it on the track and the timeline, and close the bar.

Right now the adapter's click handler imports BitmapSticker from the overlay package. It checks videoMainActivity.effectLayout.countItemsAt against the playback position, and it reads the surface size from glSurfaceView. It scales the sticker using getDisplayWidth and hands it to stickerControl.stickerView through placeSticker and commit, then sets currentSticker. It gates registration on bitmapSticker.layer > 0, copies layer into EffectData, and calls stickerTrack.addEffect, stickerControl.addSticker and videoMainActivity.addEffect. Around it, the sticker classes now live in the sticker package. VideoSticker reads effectData.id and the track's firstLane, secondLane and thirdLane, and the activity exposes previewPanel and updatePanels. Most of the names this adapter touches no longer line up with those.

The cause is a rename across the sticker stack, not a behaviour bug in this file. So I want a mechanical port that keeps the flow identical. I could try to restructure the handler, for example by pushing the placement into StickerControl, but that would change behaviour at the same moment as the API move and make any regression harder to spot. I'll keep the same order of steps and only swap each call for its current counterpart.

The mapping goes like this. effectLayout becomes stickerPanel, and glSurfaceView becomes glSurface. getDisplayWidth becomes getWidth. On the control, stickerView.placeSticker and commit become canvasView.addSticker and refresh, and currentSticker gives way to selectedIndex set from the sticker's id. layer is replaced by id, both in the guard and in the EffectData field, which matches VideoSticker looking items up by effectData.id. On the track, addEffect becomes add. On the control, addSticker becomes selectSticker, and the activity's addEffect becomes addTimelineItem. I still need to confirm a few of these. I need to check that getWidth returns the same displayed width that getDisplayWidth did, or the scale factor will be off. I need to check that selectSticker still does whatever registration addSticker did, and not just selection. And I need to check that canvasView.refresh is really the commit step.

The edge cases have to stay as they are. The limit check still toasts "Cannot add more than 3 items in one position" when countItemsAt is >= 3, and it is skipped when the panel reference is null. The bitmap is still added to stickerControl.bitmaps before placement. The target height is still surfaceHeight / 5. If placement leaves the id at zero or below, the sticker stays on the canvas with no effect entry and the bar stays open, exactly as the comment says for the layer case. I'll update that comment and the panel-null comment to the new names so they don't mislead. The redundant stickerTrack != null inside the already-guarded block is harmless, and I'll leave it.

Beyond this file, anything else that still calls the old activity fields or the old sticker package will need the same treatment. That means other adapters or dialogs that dismiss the bar or count items. It's probably worth a project-wide search for effectLayout, glSurfaceView and stickerView.

A test should cover a few things. With three items already at the current position, a tap should only toast and add nothing. With fewer, a tap should produce a sticker with a positive id. That sticker should appear once in the track's lanes and as a timeline item in VideoSticker, where getRatioByIndex can find it by that id. It should also be the control's selection, and the bar should be dismissed with previewPanel visible again. A check that the placed sticker's scaled width matches the intended fraction of the surface width would catch a getWidth mismatch.